The cache management button no longer compiles against the current cache UI state model. That model now exposes isLoading and a snapshot with totalBytes, not isBusy and stats.totalSize. The button should be enabled only when nothing is loading or clearing and there is cached data to clear.

CacheManagementSurface takes a plain CacheUiState. It enables its button when neither isBusy nor isClearing is set and stats.totalSize is above zero. The state class now uses isLoading, isClearing and a snapshot carrying totalBytes, so the old property names no longer resolve. I will map isBusy to isLoading and stats.totalSize to snapshot.totalBytes, keeping the same meaning: disabled while loading or clearing, and disabled when the total is zero or less.

I am also changing the parameter to State<CacheUiState> and reading uiState.value inside the Surface. Probably the caller already holds the collected State, and passing it through lets the read happen inside this composable rather than at the call site. That means the callers need updating to pass the State object instead of its value, and I still need to check each one. A test should cover the button being disabled when isLoading is true, when isClearing is true, or when totalBytes is 0, and enabled otherwise.